When a fixed height is set for rich text, a new line whose top still fits inside that height is kept even though its bottom hangs below the box, so text spills out of the area. Lines that do not fit completely should be left out.

In `RichTextCreator`, the check that stops layout before a new line compares `definedHeight` with `y + lineHeight`. As far as I can tell, `y` is still the top of the line just placed at that point, so `y + lineHeight` is the top of the line about to be added, not its bottom. With a box one line tall, the second line starts exactly at the box's bottom edge and passes the check. It sits wholly outside the box. The fix is to test the new line's bottom, `y + 2 * lineHeight`. Because the comparison stays strict, a line that ends exactly at the fixed height is still kept. As before, no ellipsis is added when this check ends layout.

The same check appears twice: once for lines split at explicit newlines and once for lines from wrapping. Both need the same bound, or wrapped text would still overflow. A test should set a fixed height equal to a single 30 px line, append "one\ntwo", and confirm that `createTextParts` still succeeds and yields exactly one part.